The image loader's memory cache is only typed as a generic Cache. Nothing fixes how large it is or how bitmaps are measured and evicted. I want the loader, its dispatcher and its stats to share one concrete least-recently-used bitmap cache that is sized from the app's memory class, so that memory use stays bounded and predictable.

In this file the code that builds the ImageLoader pulls imageLoaderBuilder.cache out three times. It passes one copy to LoaderStats, one to LoadDispatcher and one to ImageLoader, and each local is typed as Cache. Once the builder's cache field, the LoaderStats and LoadDispatcher constructors, and ImageLoader's constructor all take LruMemoryCache, these three locals need the same type or they won't compile. Nothing else in this block has to change: the same single builder-owned instance still reaches all three consumers.

There is an alternative: keep the locals as Cache and cast at each call site. I'd rather not, because that hides the dependency and can fail at runtime. The block also defaults requestRewriter when it is null, so the cache probably gets a default nearby too. I still need to check that it now defaults to an LruMemoryCache built from the context. A test should confirm that the loader, the dispatcher and the stats all hold the identical cache instance, and that a lookup updates the hit and miss counters.